The shared fragment pager adapter is imported under different aliases across activities and fragments. Most call it FragmentListAdapter and one calls it UserInfoPagerAdapter. Searching for its uses misses some of them, and readers can't tell these are the same class. Every caller should refer to it by its real name, FragmentListPagerAdapter.

In BrandShopActivity1, FragmentListPagerAdapter is imported with `as FragmentListAdapter`, and the view pager adapter is built under that alias. The same aliasing appears in MyCouponRecordActivity, CouponRecordActivity, MyCouponActivity, MyFavoriteActivity, CouponMainActivity and BrandHomeFragment. UserInfoActivity uses yet another alias, UserInfoPagerAdapter. Nothing is wrong at runtime. The problem is that the aliases hide which class is really in use, and a search for FragmentListPagerAdapter misses these call sites. I could rename the class to match the common alias instead, but that touches the class itself and still leaves the UserInfoPagerAdapter outlier. Dropping the aliases is the simpler fix.

In each file I change the import to a plain import and update every reference. That covers constructor calls and also the lateinit property type in CouponMainActivity. Behaviour stays the same: the same constructor gets the same fragment manager and fragment list, and the offscreenPageLimit settings are untouched. Afterwards I'll grep for any `as` import of this class I might have missed. A successful build is the real check, since a stale alias reference would fail to compile.